MySocket is unreliable when handling responses. A read that expects a fixed number of bytes can return a buffer only partly filled with real data. A connect failure can leave the socket open. The timeout flag and timer thread are also not coordinated reliably across threads. Reads should return only the bytes actually received, and failures should not leak the socket.

When a byte count is requested, the current read allocates a buffer of waitingBytes and makes a single inStream.read call. It ignores the return value and hands back the whole buffer. A TCP stream can return fewer bytes than asked, so callers get trailing zeros they can't tell apart from data. I'll loop on read with an offset until waitingBytes arrive or read returns a negative count, then return buffer.copyOf(got). If the peer closes early, the caller gets a shorter array instead of padding. The available()-based branch stays as it is.

Separately, timeOut is written by the timer thread and read by the caller, so it needs @Volatile to be visible across threads. In stopTimer, interrupting without joining means the timer thread could still set timeOut after I reset it to false, so I'll join it first. The connect path's catch block swallows everything and leaves sock open, so I'll close it there with runCatching. A test should feed a stream that delivers bytes in chunks and check the full payload, and check that an early EOF returns a truncated array.